The cloud sync wizard's view model does not build. Its calls to check for and add a sync use named arguments against the repository. Those names do not match the repository's declared parameters. The wizard needs to compile and keep the same duplicate check and add behaviour.

The view model calls `hasSync` with the names `accountKey`, `localPath`, `cloudPath` and `kind`, and calls `addSync` with `account`, `localPath` and `cloudPath`. The repository is a Java class that declares `hasSync(unifiedAccountId, localFolder, cloudFolder, trashed)` and takes `account`, `localFolder` and `cloudFolder` in `addSync`. Kotlin does not accept named arguments on Java methods, and these names are wrong anyway. Renaming the arguments would not help, so I pass them by position. The declared order already matches the intent: account key, local folder, cloud folder, then `false` for the trashed flag.

With positional calls, the compiler no longer catches a swap between the local and cloud folder paths, because both are plain strings. I need to keep the order exactly right. A test should check two things. First, a pair that is already queued is reported and not added, which means the lookup uses trashed = false. Second, a new sync is stored with the local and cloud folders in the right fields and not swapped.